The payment module's transaction history still uses the old design-system API. The group header, the list-item artwork and content, the amount colours and text styles, and the refund and pending-payment badges all rely on names that the new Synedor/Figma components replace. The module is moving to the renamed API: new colour tokens, new font styles, new list-item builders and the new badge component. This view needs to move with it so the module keeps compiling, and the transactions list should look and behave the same: same dates, icons, titles, colours and badges.

Today `TransactionGroupView` renders a date header, then one row per transaction. The header uses `fontsLocal.current.detail.bold` coloured with `text.primary`. Each row shows a `Figma.ListItem` whose artwork comes from `createArtwork`, taking the product-type icon and a `shape` circle on `background.secondary`. Its content comes from `createContent` with `title` and `subtitle`. On the right sits the price, in `body.regular`, with a colour picked by precedence. A refund is `feedback.success`. Anything other than a pending payment is `text.primary`. Otherwise it is `feedback.danger`. An optional `badge(title = ..., style = ...)` follows the same precedence.

The design system has renamed all of this. The other payment screens I'm touching at the same time show what the new API looks like. Artwork is now built with `createIconArtwork`. Label/detail content uses `createLabelDetailContent`. Colours are grouped as `content.content1`, `background.background1`/`background2` and `semantic.success`/`danger`. The badge is now `GardatorBadge` with a `text` parameter. So this file is part of one coordinated rename. It is not a behaviour change.

I'll map each old token to its new equivalent instead of rethinking the layout. Header font becomes `detail.detailSHighlight` on `content.content1`. The artwork builder becomes `createIconArtwork`, and its circle moves to a `background` argument on `background.background2`. Content becomes `createLabelDetailContent(labelText, detailText)`. The price font becomes `body.bodyM`. Feedback colours become `semantic.*`. Both badges become `GardatorBadge(text = ...)`. I also update the imports to match. I'm relying on the other screens for the mapping: `text.primary` becomes `content.content1`, and the danger colour becomes `semantic.danger`. The secondary-background-to-`background2` pairing is my best reading of the new scale, and it probably deserves a glance against the design spec.

The ordering in the `when` block has to stay exactly as it is. A refund must stay green even when its product type is `pendingPayment`. Danger applies only to a non-refund pending payment. The badge `if`/`else if` must keep that same order, and all other types get no badge. The `positiveSignal` prefix and the string resources `R.string.T1` and `R.string.N1` stay as they are. I'll only rename the parameter that receives them.

Beyond this file, the other payment screens and any remaining callers of the old builders, old colour paths or `badge` need the same treatment. This view can't compile on its own if the old API disappears. For testing, a screenshot or Compose UI test should pin down several cases. A refund shows success colour and the T1 badge, including when it is also a pending payment. A non-refund pending payment shows danger colour and the N1 badge. A regular transaction shows primary content colour and no badge. The group header still shows the uppercased "dd MMMM" or relative-day date.